Saving a news post from the manage screen no longer lines up with the reworked editor item fields and news repository. Locally picked images that are not yet uploaded must still be collected and sent before submitting, and posts without new images should submit directly.

The save listener walks `activity.items` and, for each IMAGE entry, adds a `File` when `imagePath` is set and `imageUrl` is null. It then asks the repository `checkStorageLeft()` before uploading, or calls `submitNews()` when nothing is pending. The editor data now stores the local path in `subtitle` (the picker sets it from `filePath`) and the server media id in `detail` (set from `mediaID` when loading existing content). So "local and not uploaded" becomes `subtitle != null && detail == null`. A freshly picked image probably leaves `detail` null, while loaded items probably carry an id, which keeps them out of the list.

On the repository side, the storage check is now reached through `refreshHome()`. I still need to confirm that its result feeds the observer that starts `uploadImage`. A test should check that only picked, unuploaded images end up in `imageFiles`, and that an empty list goes straight to `submitNews()`.